The NPS feedback screen no longer builds after the shared helper classes were reorganised. The greeting concat helper it calls has left the string-builder utilities, and the rating-option adapter's NPS flag now has a different name. The screen needs to build again with no change in behaviour. The greeting must still read "hello" plus the logged-in user's first and last name, or plus the guest name. All three score-range option lists must still render in NPS style.

At the moment the greeting in the title setup calls StringBuilderUtils.concatTwo(nameLabel, " ") and then appends the user's first and last name, or the guest name. StringBuilderUtils is now a Kotlin object with only appendWithSuffix and buildLabel, which serve the help-questions dialog and ResultObserver3, so that call can no longer resolve. The option-list setup also sets isNpsAdapter on the low, mid and high RatingOptionAdapter instances. I need to confirm on the adapter that this field is now isNpsStyle.

I'll point both greeting calls at ViewCacheHelper.concatTwo, which I expect to have the same behaviour: nameLabel, then a space, returned as a builder to append onto. I'll also switch the three adapter assignments to isNpsStyle. I could add concatTwo back to StringBuilderUtils, but that object is documented as serving just those two callers, so I'd rather follow the helper where it now lives. The StringBuilderUtils import stays for now. I still need to check whether anything else in this activity uses it; if nothing does, it is only an unused import.

The behaviour should not move. The logged-in case still gives label, space, first name, space, last name. The guest case still applies only when guestName is non-empty, and with neither the plain label stays. A test should pin the greeting text for those three cases and check that each of the three adapters has the NPS style flag set before the lists show.